When a drag ends, the drag controller clears its reference to the drag view, yet that view can still be animating in the drag layer (for example, flying back to its original position). Other code then has no way to reach the view that is still on screen. We need a way to get that still-animating view after the drag has ended. We also need a way to ask whether a given drag listener is already registered, so callers can avoid redundant registration or bookkeeping.

Right now `getDragView()` returns `mDragObject.dragView` or null, and in the drop/cancel path the controller sets `mDragObject.dragView = null` right after it may start `animateDragViewToOriginalPosition`. From that point nothing in the controller points at the view, even though it can still be animating in the drag layer. I'll keep a protected `mLastDragView` field and assign it just before the reference is nulled. Then I'll add an overload, `getDragView(boolean includeEnded)`, which returns the current view first and falls back to the last one only when the caller asks for it. I'm not changing `getDragView()`, because existing callers probably use a null result to mean "no drag in progress". Widening that meaning would quietly change their behaviour.

One edge case is that `mLastDragView` is never cleared, so it can refer to a view that has already been removed. Callers that use `includeEnded` should probably check the view's state themselves. Separately, `hasDragListener` just exposes `mListeners.contains`, which `addDragListener` already relies on. Callers in other files still need updating. A test should cover three cases: with `includeEnded` set, the ended drag's view is returned after the drag ends. Without it, the result is null. While a new drag is running, the current view always takes precedence.